In SQLiteDataAccess, the small holder class that findItems uses to pair each matched item with its sort value has fields called `first` and `link`. The names say nothing about what they hold, and `link` suggests a relation to another record, not the value being sorted on. Anyone reading ItemComparator or the paging loop in findItems has to work backwards to see what is compared. The fields should be renamed so their names say what they contain. Behaviour must stay exactly the same: same ordering, same paging, same results.

ObjectPair is a public static class inside SQLiteDataAccess with two public fields, `first` (an Item) and `link` (a JsonElement). findItems fills one per matched row: `first` gets the item and `link` gets the computed sortValue, which stays null when no sort keys are given. ItemComparator orders pairs by compareValues on `link`, then by `first.id`, and negates the result when reverse is set. The pivot-skipping loop later compares `pair.link` against pivotValue (or treats everything as equal when keys is empty), breaks ties on `pair.first.id` against pivotItemId, and adds `pair.first` to the result. The javadoc already has to explain that `link` is the sort value, which shows the name is wrong.

I'm renaming the fields to `item` and `sortValue`. The local variable in findItems is already called sortValue, so the assignment reads as a direct hand-off. I'm keeping the class name and the public field layout rather than turning the class into a record or adding accessors, because that would be a bigger change than this needs. I'll update the two javadoc comments to use the new names and keep their wording tight.

Every use has to move with the fields: the comparator's two comparisons, the construction in findItems, the pivot comparison and id tie-break, and the result add. ObjectPair and its fields are public, so other code in the project could touch `first` or `link`. I believe nothing outside this file does, but I'll still grep the project to confirm. Existing tests for findItems ordering, reverse order, pivot paging, and the limit behaviour should pass unchanged. That includes the case where a limit of zero or less still returns one item when any qualifies. Passing tests are enough to show this is a pure rename.